Tests for the local-works screens drive the app's bottom-sheet menus and dialogs and read its toasts, but the shared helper class for those tests can only set up saved works and tap list rows. There is no common way to find a view by its text in a dialog, list the rows of the latest menu, click one of those rows, or read the message of the app's custom toast. Each test ends up walking view trees by hand. The helper class should provide these steps so that menu and toast tests stay short and consistent.

The helper class, LocalWorks, currently prepares saved works, for example by writing PNG files through a FileOutputStream, and simulates a finger tap or long press on a list row. What it lacks is any way to deal with what appears after that tap. A long press on a work probably opens a bottom sheet built by BottomSheetHelper, whose rows are TextViews with id R.id.item. The result of picking a row is usually reported through ToastUtil, which shows a custom view, so the toast's own text is empty and the message has to be read from the view's R.id.tv_collectSuccess TextView.

I plan to add four static helpers. The first, withText, searches a view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. The second, menuItems, collects the text of every R.id.item TextView under the decor view of ShadowDialog.getLatestDialog(). The third, clickInDialog, finds the view with the given text and clicks it. If that view is an item TextView, the click goes to its parent, because the parent row is probably where the click listener is attached. After clicking it idles the main looper so the effects run before the test checks anything. The fourth, toast, returns the text from ShadowToast.getLatestToast()'s custom view, or null when no toast has been shown.

Other helper classes build similar tree walkers on their own. JobSteps has a click that idles the looper, and CommunityTestCase has a list finder. I am keeping these new helpers in LocalWorks, so the local-works tests don't depend on those base classes. Collecting stops at an item TextView rather than descending into it, which is harmless because a TextView has no children.

There are edge cases. clickInDialog throws a NullPointerException when no dialog exists or the text is missing, and that gives a fast, clear failure inside a test. toast() assumes every toast uses ToastUtil's layout, so a plain system toast would fail the lookup. The tests that use these helpers should check that a long press lists the expected menu rows, that clicking a row runs its action, and that the expected toast text shows up afterwards.